The navigation drawer is built from the wrong data. Drawer entries read from the database can end up with fields landing in the wrong slots, and role links can have their item and role ids swapped, so entries may be hidden from or shown to the wrong attendees. Each column should map to the field of the same name. The store should also keep returning empty results, not failing, when the database is closed or a query errors.

The cursor mappers in DefaultNavigationStore build NavigationItem and NavigationRole from positional arguments. Their order no longer matches the data classes. NavigationItem now declares icon before title and subtitle, and NavigationRole declares roleId before itemId. The role mapper passes the item id first and the role id second, so the two ints swap and it still compiles, which is the worst case: it is silently wrong. The item mapper has the same order problem. The values get shifted across icon, title and subtitle, and the Uri no longer sits where the uri parameter is. I am switching both mappers to named arguments (id, sectionId, title, subtitle, uri, icon; id, itemId, roleId). That ties each column index from NavigationItemColumns and NavigationRoleColumns to its field by name, so a later reorder cannot break it again. I considered reordering the arguments to match instead, but that stays just as fragile. NavigationSection's mapper is next to them, and I will check it against id, title, pinned.

I am also changing the catch to android.database.sqlite.SQLiteException instead of SQLCipher's class. Before relying on that, I still need to confirm which exception the cursor calls actually throw on a closed database and how the two classes are related, so that the empty-Flowable behaviour holds. A test should read a role row and confirm itemId and roleId come out right, and read an item row and confirm the title, subtitle, uri and icon values.